The shared UI state holders, such as DashFlows for drive mode, the enabled flag and the settings selection, use state-flow types and factories with unclear short names (t_2, i0_2.a). Other code in the project already refers to the standard kotlinx.coroutines flow API. I want these holders to use that API directly, with the same starting values, so the code reads clearly and its callers type-check consistently.

DashFlows holds three process-wide static flows. driveModeFlow starts at AppSection.DRIVE, enabledFlow starts at FALSE and selectionFlow starts at null. Each one is built through i0_2.a and typed as t_2, and the getters return t_2. Those names say nothing about what the types are. Files such as TyreMonitor already import MutableStateFlow, StateFlow and StateFlowKt, but from the a6 package and with short method names like a and d. I plan to move DashFlows, and its siblings ToggleFlow, FlagHolder, ConnectionFacade and TyreMonitor, to kotlinx.coroutines.flow. Field and getter types become MutableStateFlow, and construction goes through StateFlowKt.MutableStateFlow. The initial values stay exactly as they are.

I could keep the a6 indirection and only rename it, but then callers still would not line up with the standard API. Changing it completely is cleaner. Because the getters' return types change, every caller of getDriveModeFlow, getEnabledFlow and getSelectionFlow needs a look. Anything using a6 method names, such as d for compareAndSet, must switch to the real names. A test should check the three initial values and that each getter returns the same instance every time it is called. It should also check that DashFlows.enabledFlow and ToggleFlow's enabledFlow stay separate objects.